On the download data page, when a refresh or filter returns no tasks, the empty view appears but the old rows stay in the list behind it. The list should be cleared whenever the result is empty, so users never see stale downloads next to an empty-state message.

Right now setList in DownloadDataPageFragment only calls adapter.setData when the list is non-null and non-empty. Otherwise it just makes llEmpty visible. On top of that, DownloadDataListAdapter.setData ignores null or empty input on purpose. It clears, adds and notifies only when there is data. Two layers keep the stale rows alive, so fixing only the fragment would change nothing. I could add a separate clear method on the adapter, but making setData always replace its contents is simpler and matches what callers expect.

So setData will always clear the list, add the items only when ts is non-null, and always call notifyDataSetChanged. The fragment's empty branch will pass a new ArrayList to setData before showing llEmpty. A null argument would also work now, but an explicit empty list reads clearer. Other callers of setData probably relied on it ignoring empty input, and that still needs checking. A test should show that a non-empty load followed by an empty or null load leaves the adapter with zero items and the empty view visible.